When a module worker changes the set of timestep subscribers from inside its own update, for example by subscribing another worker and then unsubscribing itself, the newly subscribed worker should keep receiving ticks from then on. Today that hand-off is not reliable, so a chained worker can silently never run, or the tick loop can fail. Separately, after the app shuts down, the startup sequencer should no longer be reachable as a registered worker. Both need to hold, with launch tests that protect them, because later startup and game flows depend on these hand-offs.

The module manager drives registered workers through a timestep loop: each tick it walks its subscribers and calls Worker_Update with the manager and a delta. Workers join or leave that loop through RequestTimestepUpdates(worker, true/false), and the foreman's RegisterWorker(worker, true) both registers a worker and subscribes it. The weak spot is that a subscriber may call RequestTimestepUpdates while the manager is partway through walking the list. Depending on how the list is held and walked, that probably throws a concurrent-modification error on the worker thread, skips an element because indices shift when the caller removes itself, or drops the new entry. From outside, any of these looks the same: the second worker never ticks, or the loop dies.

I would rather make the loop tolerate changes made during a tick than tell workers not to do this. Self-removal plus handing off to a successor is a natural way to chain startup steps. So the manager should walk a stable snapshot, or queue adds and removes and apply them between ticks. A worker removed mid-tick then finishes its current update safely, and a worker added mid-tick starts on the next tick. Whether the new worker is also ticked in the same pass does not matter much. What matters is that it keeps being ticked afterwards, so that is what the test checks: it waits for more than one tick, not just the first.

The shutdown path needs attention too. After jniChassisShutdown the worker thread already stops, but the startup sequencer is probably still left in the worker registry, so looking it up by StartupSequencer.MOD_TAG still finds it. It should be unregistered as part of shutdown, so that app.Worker(StartupSequencer.MOD_TAG) returns null afterwards. I need to check whether removal happens through the same deferred path, since shutdown may itself run during a tick.

For the test I want a minimal I_MWorker in LaunchTest, a small Ticker with a tag and a callback on update, and no-op startup, shutdown, pause and resume. In a normally launched app, worker "first" (tag 2) is registered through the foreman. On its update it subscribes "later" (tag 1) and unsubscribes itself. An AtomicInteger counts later's updates, since they come from the worker thread, and app.RunUntil waits up to 3_000 for the count to pass one. The first ticker refers to itself through a one-element array because the lambda needs the instance before it exists. Further calls to first's update are harmless, since the subscribe and unsubscribe requests repeat without effect.

The existing shutdown test gains the assertNull on the startup sequencer's worker, next to the checks that the shutdown call was made and the worker thread is gone. Together these pin down both halves: subscribers can change during a tick without breaking the loop, and teardown leaves no stale startup worker behind.